The consent form listener and the consent flow that uses it rely on one-letter method names such as a, b, c, h, d and i. Nobody can tell which callback is which or what each call does. The consent flow should read clearly by name, with no change in behaviour.

ConsentListener overrides three single-letter callbacks from ConsentFormListener. a(ConsentStatus) handles the close of the form and reads preferences for the step's activity. b() aborts the step's state, which is what an error should do. c() calls h() on the step's consentForm, so it is the loaded callback that shows the form. I am renaming these to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and show. In ConsentFormStep I am renaming d and i to getInstance and requestConsentInfoUpdate. A rename is the right scope here, and the bodies stay as they are.

Because these are overrides, ConsentFormListener and the ConsentForm and ConsentInformation types have to change to the same names, and so do any other callers, probably including AdSettingsHelper. Otherwise the @Override annotations fail to compile. One edge case stays open: onConsentFormLoaded dereferences consentForm, which is null until something assigns it. A test should check that each callback reaches the same behaviour as before.